In the chat conversation contact selector, the adapter's view-holder creation code uses a local variable named "rethodHolder". The name is unclear and reads like a typo, which makes this code harder to follow. It should get a plain, descriptive name, and the way the list rows and header are created and sized must not change.

In the anonymous RecyclerView.Adapter, onCreateViewHolder declares a holder variable with the unclear name rethodHolder. It assigns it a holder wrapping a new ChatConversationSelectorListItemView for viewType 0, or the shared headerView for viewType 1. If the item view has no layout params, it gives it MATCH_PARENT width and WRAP_CONTENT height, then returns it. The logic is fine. Only the name gets in the way, because it looks like a misspelling and tells the reader nothing. I am renaming it to holder, which matches the usual RecyclerView convention.

This is a rename of a method-local variable only. Its scope ends inside onCreateViewHolder, so nothing else in the class or project refers to it and no other code has to change. I am keeping the branch structure, the null check on getLayoutParams and the comment exactly as they are. That way the behavior stays identical: each row and the header still fill the list width. No new test is needed beyond confirming that the code compiles and that both view types still render full-width.